The signup and login model code uses `!!` on binding properties that are already non-null constructor values, and casts context repeatedly where the type is already known. It is compiler-warning noise that hides real issues. Remove the redundant assertions and casts without changing behaviour.

In SignupModelBinder, `signupActivitybinding` is dereferenced with `!!` in `nevigate()` for the back button, and in `validateFields()` for the name, mobile and email inputs. Since the binding is probably a non-null constructor property, like `loginBinding` in LoginModel, the `!!` does nothing at runtime and only draws a warning. I drop it everywhere and leave the validation order and toast messages as they are. The `(context as BaseActivity).finish()` cast stays, because `finish()` needs an activity.

This is part of a wider warning cleanup. LoginModel loses its `!!` and the casts that come after smart-casting. The Java adapters stop casting `context` just to call `startActivity` or `sendBroadcast`, and they drop the redundant `toString()` on strings. No test targets this directly. The check is that the code compiles without these warnings and that signup validation still stops at the first empty or invalid field.